The bridge methods that open a tour page in the web view always append the certificate value and the user's Kakao id to the requested URL and send the common API headers, whatever URL the page supplies. These values should only go to the tour service's own production and development hosts. Any other URL should still open, but without them.

Both bridge handlers work the same way. They build a query string from cert_value and the user id from UserInfoManager, choose "&" or "?" depending on whether the URL already has a query, and call webView.loadUrl with the extended URL and ApiHeaderProvider.getCommonHeader(). Nothing checks where the URL points, so a page can pass any address and receive the user's identifiers and our headers. The two handlers target different services (one uses the kakaoid parameter, the other kakao_id), so each needs its own pair of allowed hosts, one for production and one for development.

I'll add a small helper that parses the URL and compares its exact host against a list. A prefix check or a substring check like the url.contains call already used here could be fooled by a look-alike host or by the name appearing in the path. When the host is not allowed, I still load the bare URL so navigation keeps working. Tests should check that an allowed host gets the params and headers, that other hosts, look-alike hosts, and URLs that cannot be parsed get neither, and that both "?" and "&" joining still work.